Activities that extend BaseActivity use different names for the same shared things. The response callback is called onServerResponse in some screens and handleResponse in others. The tracked-activity list is activities or activityStack, and the header views are tvTitle and btnBack. The wanted result is one consistent set of names across all screens, so each screen reads the same way and matches the shared base and header layout.

This completion screen overrides onServerResponse with an empty body, since it sends no requests. It registers itself in activities. On confirm it walks that list and finishes every entry whose class is not MyPageObuInfoChangeActivity, then calls finish(). It sets the header through includeTop.tvTitle and includeTop.btnBack. The sibling screens do the same things under other names: handleResponse, activityStack, and AppPrefs or appPrefs for preferences. I am settling on onResponse, activityList, titleText and backButton.

I change only names here and keep the logic. The finish loop keeps its `!=` class check, and because this activity is still in the list, it gets finished inside the loop as well as by the explicit finish() after it. The empty override must be renamed so it still matches the base method; with @Override, a missed rename fails at compile time, which is the check I want. The included top layout's view ids have to change in the XML so the generated binding exposes titleText and backButton. The base class and every other subclass need the same pass. After that, a build plus a manual run of confirm and back on this screen should be enough.